The feedback screen calls the shared account, networking, view-building and input-popup helpers by names the other screens no longer use. Each screen has drifted into its own naming for the same things, and the profile and password screens are moving to one common set. Without the same move here, the feedback screen falls out of step with the shared code and will stop building. I want it on the same helpers and callbacks as the rest, with unchanged behaviour: same layout, same field checks in the same order, same toasts, same request and result handling.

Right now the feedback screen works against its own set of helper names. It builds its views with ViewFactory.createLayout and ViewFactory.createText and sizes them in an onLayoutSize override. It reads the logged-in user from ServerApi.currentAccount and sends the request through ServerApi.request with a ServerApi.Callback whose onResponse parses a ServerApi.Result. It shows messages with ViewUtils.showTip, hides the keyboard with hideSoftInput, and opens the country picker with openForResult. The input popup is driven by lxInputView.InputMode, an OnInputListener with onInput, and windows.close(). The profile and password screens are moving off their own equivalents (AccountApi, UserApi, HttpApi) to CloudApi, createTextView, createFrameLayout, createImageButton, addTextButton, hideKeyboard and onScreenMetricsChanged. Left alone, this screen would be the odd one out and would likely fail to compile once the shared pieces settle.

I'll bring this screen's call sites in line. The base-class size hook becomes onScreenMetricsChanged. The comment near the input window that refers to the old hook name gets the new name too, so it stays accurate. The view builders become createFrameLayout, createTextView and addTextButton. The item row style calls after addTextButton stay as they are. The account moves to CloudApi.userInfo typed as CloudApi.UserInfo. The request uses CloudApi.buildFeedbackUrl and CloudApi.request with a RequestCallback whose method is onResult. The reply is parsed into CloudApi.Response, and its error text is read with getErrorMsg. Every showTip becomes showToast. The popup callers use InputType, OnConfirmListener and onConfirm, and end with hide().

One option is to leave thin aliases in the old helper classes so this file would not need touching. I'd rather not. It keeps two names for every operation, which is exactly the drift that causes this. The inputWindow sizing call also moves from ViewFactory.setBounds to AndroidUtils.setFrameLayoutMargins. The lines right below it already use that for the title bar, title text and back button, so one sizing helper now covers the whole method.

Behaviour must not move with the names. The not-logged-in check on a negative userId still runs first. The empty checks still run in order: order number, country code, phone, then feedback text, each with its own string resource. The request timeout stays at 10000. The response handling still runs inside runOnUiThread. It hides the load view if there is one, and treats code 0 as success, with any other code showing the server's message, leaving the fields in place either way. The order number and phone popups still write the entered value into orderNumberItem and modelNumberItem. The @Override on onScreenMetricsChanged is useful: if ActBasic does not declare exactly that signature, the build fails rather than the layout silently never running.

There are things I still need to check outside this file. lxIptWindows.show has to accept lxInputView.InputType and an OnConfirmListener, and the listener's windows argument has to offer hide(). CloudApi has to provide the UserInfo accessors this screen uses, getUserId and getToken. Its Response has to expose code and getErrorMsg(Context), and ViewUtils has to have startActivityForResult with the same argument order as openForResult. Other screens that override the old size hook or use the old popup listener probably need the same treatment.

For testing, a clean build is the first gate. Beyond that, a test should pin down the submit path. With a negative user id, only the login toast appears and no request is sent. Each empty field produces its own toast in the stated order. A timeout shows the timeout string. A code-0 reply shows the success string, and a non-zero reply shows the server message. Confirming either popup fills the matching row and closes the popup.